The address list screen is hard to read because of its names. The callback for taps on an address item names its first parameter `position`, but that value is really an action code (1 for a tap, 2 for a delete request), and a comment has to warn about it. Other names are vague too: a result intent called `data1`, a parameter misspelled `addres`, a dialog view named just `dialog`, and `onCreate` taking `arg0`. I want the names cleaned up so the code reads correctly, with no change in behaviour.

Inside `onAddressItemClick`, the first argument drives a switch where case 1 is a single tap and case 2 is a delete request. Yet it is named `position`, and the third argument is named `flag`, so a reader naturally takes the first one for a list index. The current comment exists only to undo that wrong reading. I'll rename the first parameter to `viewType`, rename the third to `position`, switch on `viewType`, and cut the comment down to a short note on what the values mean. In Java, parameter names in an override do not have to match the interface, so this is local to the anonymous class. It is still worth checking that the adapter really passes the item index in the third slot. If it does not, calling it `position` would just shift the confusion to another parameter.

The other renames are cosmetic. In the tap branch, where `tag` equals "1", the result intent `data1` becomes `result`. It also sat awkwardly next to the callback's `data` parameter. It still carries the selected address under the "bean" key with RESULT_OK before `finish()`. `addres` in `onEditAddress` becomes `address`. It is only assigned to `selectedAddress` before `openEditAddress()` runs. In `showDeleteConfirm`, the inflated layout is renamed `dialogView`, so it can't be confused with `dialogBuilder` or a Dialog object. `onCreate`'s bundle gets its conventional name, `savedInstanceState`, and is still passed to `super.onCreate`.

None of these names escape the method or class they are declared in, so no other file needs to change. I'm not changing any logic, event keys or strings. Testing just confirms behaviour is unchanged: tapping an address in selection mode returns it via the result bundle, a delete request still opens the confirm dialog, and the edit action still opens the editor for the chosen address.